The public static method that opens the second, type-to-confirm step of account closing in the person center is called `diolog`. The name is misspelled and does not say what the method does, which makes the deletion flow hard to read and easy to misuse. It should be renamed to something descriptive.

The static method `diolog(Context, Dialog, IPersonCenterListener)` builds the second confirmation for closing an account. It shows an AlertDialog with an EditText whose hint comes from the "ko_kr_closenamehint" string, and per its doc comment it only proceeds when the typed text matches exactly. Its only caller in this class is the positive-button handler of the first confirmation, which dismisses that dialog and then calls `diolog`. The name reads as a typo of "dialog" and hides that this is the deletion gate. I'm renaming it to `confirmAccountDeletion`, keeping the same parameters, static modifier and body, and updating the caller in the onClick handler.

A plain rename is enough because the behaviour is fine. Keeping a deprecated `diolog` alias could be justified if external callers existed. Since the method is public, I still need to search the project for other references, but none are expected. The existing doc comment already describes the new name accurately. No tests are needed beyond confirming the build compiles and that tapping the first dialog's confirm still opens the typed-confirmation dialog.